Several setters and locals in the settings class have cryptic names, such as `set`, `i` and `u`, so readers must work out what each holds. Give them names that say what they are, in line with the readability cleanup elsewhere in the project. Stored preferences, keys and behaviour must not change.

The settings class wraps a preferences store held in `mMgr`. `setEmissivityOrdinal` takes its value as `set`, `setCaptureModeIndex` takes `i`, and `getTemperatureUnit` keeps the `TempUnit.values()` array in `u`. In each case the name hides meaning the method name already gives. The parameter is an ordinal, the capture mode value is an index, and the array holds units. I rename them to `ordinal`, `index` and `units`. Nothing else changes: the preference keys, defaults and `apply()` calls stay as they are. The bounds check `index >= 0 && index < units.length` still falls back to CELSIUS for out-of-range values.

Renaming a Java parameter does not affect callers, and the array is local, so no other file needs editing for this class. This matches the same cleanup elsewhere, such as the fragment constants now called `ARG_TITLE` and `ARG_IMAGE_COUNT`, whose string values stay the same. Because behaviour is unchanged, existing tests should pass as they are. A useful test would still check that an out-of-range stored unit index, negative or too large, returns CELSIUS.